The request classes, DepositRequest among them, extend an unclear base type, y3.i_2, and supply their form fields through a method named m(). Readers cannot easily tell which networking library these requests use or how their POST parameters reach it. They should plainly be Volley string requests whose form fields come from the standard parameter hook.

Today DepositRequest extends y3.i_2 and builds its POST body in m(). That map holds the session read from the "cuevasoft" shared preferences, which is null when none was stored. The name says nothing, and neither does the base type. It is probably Volley's StringRequest under an unclear name, and m() is probably its getParams hook. I will make that explicit by extending com.android.volley.toolbox.StringRequest and renaming m() to getParams(). Extending StringRequest directly is better than keeping an alias or adding a wrapper class, because then the override is checked against a known API. The body of the method stays as it is.

The same pattern appears in many sibling requests: LedgerRequest, WalletRequest, WithdrawRequest, NoticeRequest and others. They all need the same edit, so that no class is left relying on m(). A test should confirm that getParams() on a DepositRequest still returns the session value, including null when no session was ever saved.